The indicator-lamp switch command is named `ActivityToggleHandlerTen`. The name says nothing about what it controls, and only hints at its slot in the toggle dispatcher. It should be renamed to describe the indicator lamp switch, so code that looks it up or casts to it reads clearly and matches its sibling commands.

The class behind the indicator lamp toggle (marked 指示灯) is called `ActivityToggleHandlerTen`. Its siblings have descriptive names such as `AlarmFlashLightSwitchCommand` and `LiveAudioSwitchCommand`. Case 9 of `CheckedChangeDispatcher` casts to it, and `IndicatorLampGroup.setIndicateLampSwitch` adds it to `commands`. `LightManageV1Activity` casts the first entry of `mLampCommands.commands` to it when handling "recLampSwitch", then sets `item.loadingState` to 1 while loading and 0 otherwise. I'm renaming it to `IndicatorLampSwitchCommand` to match the *SwitchCommand pattern. It would be worth confirming that the class actually lives in the `manager` package that the import points at.

This is a pure rename, so behaviour must not move. The safe cast in the activity still quietly does nothing when the first command isn't the lamp switch. Every reference has to change together: the class file, the import, the `as?` cast, the group's `commands.add`, and dispatcher case 9. Any missed reference breaks compilation rather than failing at runtime. A test should check that toggling the indicator lamp still runs `execute` and updates `loadingState`.